Several cart, category, goods-list and home-screen classes use parameter and local names that mislead the reader. Examples are `mCarIndex` as a parameter, `homeFragment` holding a `CarFragment`, and `loginSuccessMsg` for refresh messages. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

In `CarListAdapter`, the parameters of `updatePosition` carry an `m` prefix (`mCarIndex`, `mParIndex`, `mChildIndex`). That prefix is the convention for member fields, and `CarFragment` has fields with those exact names, so the parameters read like fields. `setOnItemClickListener` takes a parameter called `onItemSkuListener`, which is copied from the SKU-listener setter above it. I am renaming them to `carIndex`/`parIndex`/`childIndex` and `listener`.

The same cleanup applies elsewhere:
- a `rows` loop variable that holds a single row in `CarFragment`
- `index2` in `ClassifyFragment`
- `data1` for what is a zip URL
- `earImg` for the badge image
- `homeFragment` in `CarActivity`
- `loginSuccessMsg` on three `HomeFragment` subscribers

These are only local and parameter names, so behaviour should not change. One thing to check is that no caller passes these arguments by name, since that would break with Kotlin named arguments. `updatePosition` has an empty body, so it needs no further edits. EventBus dispatches on the parameter type, not the name, so the renamed subscribers keep working. The existing behaviour should still hold after a plain rebuild.